The AppLovin banner's listener callbacks act on the wrong banner. The banner field is static, so once a second screen creates its own banner, every earlier listener that calls destroy or stopAutoRefresh hits the newest banner instead of its own. A late load on a closed activity, or a click, a failed load or a failed display on one screen, can tear down the banner another screen is still showing. Each callback should affect only the banner it was registered for, while the static field keeps pointing at the latest banner.

Right now linearLayout assigns a fresh MaxAdView to the static maxAdView and attaches an anonymous MaxAdViewAdListener. Inside that listener, onAdLoaded (when activity.isDestroyed()), onAdClicked, onAdLoadFailed (when destroyed) and onAdDisplayFailed all read maxAdView. They read it when the callback fires, not when the listener was created. If another activity has called linearLayout in the meantime, the static field holds that activity's banner. A stale callback from a finished screen then destroys the live banner on the current screen, and the banner actually belonging to the dead activity is never destroyed and keeps its auto-refresh running.

The fix is to capture the instance in a final local, adView, at creation time. I chain the assignment so the static field is still set, and the callbacks use the local. I'm not making maxAdView non-static. Other code probably reads LovinBanner.maxAdView and expects the latest banner, so changing that is a larger change than this bug needs. The class comment should say that callbacks keep their own banner. The activity reference the listener already captures is per call too, so the destroyed-activity check and the destroy call now refer to the same screen.

Alongside this, ActivityMain removes its delayed interstitial runnable in onDestroy. AdmobFullAd re-attaches its callback before showing and clears fullAd when showing fails. These are related lifecycle cleanups, not part of this file. A test should create banners for two activities, destroy the first one, and fire its listener's onAdLoaded or onAdClicked. It should check that only the first banner is destroyed and that maxAdView still points at the second, intact banner.